The RecyclerView adapters carry small readability problems. Their onCreateViewHolder methods assign the new ViewHolder to a local that is only returned. ChatAdapter parses the new-message count into a variable named just "integer". This should be tidied so intent is clearer, with no behaviour change.

In ChatAdapter, onCreateViewHolder inflates chatfragment_item_layout into the parent without attaching it. It then stores the ViewHolder in a local, only to return it on the next line. That local adds nothing, so I return the new ViewHolder directly. The same pattern repeats across the other adapters, such as DetailsAdapter, SearchAdapter and StoreAdapter, so I apply the same cleanup there for consistency. In the bind code, Integer.valueOf(newMessgage) lands in a variable called "integer", which says nothing about what it holds. Renaming it to newMessageCount makes the check that follows read naturally. That check shows the icon when the count is above zero and hides it otherwise. In StoreRecomAdapter and ShopAllTypeAdapter, "resourceId" actually holds getJumpValue(), so I rename it to jumpValue there as well.

These are pure renames and inlinings. Parsing still throws on non-decimal input. The > 0 threshold and the visibility handling are unchanged, and so are the inflate calls. I leave the misspelled newMessgage alone because it probably has uses elsewhere that would need checking first. No new test is needed. Existing behaviour should hold: a positive count shows iv_message_icon, and zero or a negative count leaves it GONE.